The API client always talks to one server address that is hardcoded where the service is built, so pointing the app at a different server needs a code change and a rebuild. The address should be changeable at runtime and remembered across launches, falling back to the current address when nothing was set.

Right now the service builder in ApiFactory passes a literal address straight to Retrofit's baseUrl, and nothing else can influence it. The builder already receives a Context, so I can read the address from AppPrefs, which keeps everything in the private "VIDEO_STATUS" preferences file. I'll give AppPrefs a getter that returns the stored value and falls back to a default, plus a saver that uses commit like the token saver beside it. The fallback value is the current address, and I'll keep it as a public constant on ApiFactory. That way the default stays next to the code that uses it, and AppPrefs refers to it instead of holding its own copy of the string.

Retrofit requires a base URL ending in "/", so I document that on the getter. I am not normalizing input, so anything that calls saveBaseUrl has to pass the trailing slash. The URL is read only when the service is built, so a saved change probably applies only to services built after it. Tests should pin down that with no stored value the builder uses the default, and that after saving a different address a newly built service uses it.